When the quiz screens (both the text quiz and the picture quiz) are rotated or otherwise recreated, the sound players they hold are never released. Each rotation leaves seven media players hanging, so resources pile up during a long session. The quiz screens should free all their sound players when they go away. There should be tests proving this happens on rotation.

Both QuizActivity and ImgQuizActivity create seven MediaPlayer fields in onCreate: the tick, click and wrong sounds, plus four zupp sounds. Nothing releases them. A rotation destroys and recreates the activity, so every turn orphans a full set of native players. I'll override onDestroy in each activity, release all seven, then call super. Releasing in onPause or onStop would break the sounds on return unless I also re-created them, so onDestroy is the simplest lifetime match. ImgQuizActivity also leaves the question cursor open after reading it, and I'll close it while I'm there. The two activities name their fields differently (zupp1Sound versus zuppSound1), so each needs its own list.

For tests, I'll add a shared static helper in QuizTest that checks each player's Robolectric shadow state is END. That makes it reusable from ImgQuizTest. Each test opens its quiz, calls recreate(), idles the main looper so the old instance's onDestroy runs, and asserts the old instance's seven players are all released. The test must keep the reference taken before recreate, because that is the instance that was torn down.